The daily forecast keeps showing days that are already over. When the weather data includes yesterday, it still appears in the forecast next to today. The forecast should list only days that have not ended yet, counting today as not ended, so users see relevant weather.

Right now DailyWeatherDataPoint is a plain holder of date, condition code and low/high. WeatherData builds DailyForecast straight from every parsed point, so a past day stays in the list. WeatherDayFilter already walks the holder's items, keeps their order and drops any item whose isIncluded is false. So I don't write a second filter in WeatherData. I make the data point a DayItem and let that filter decide. Its invoke runs the body at once and doesn't suspend, so WeatherData can call it synchronously and cast the result back to a list of points.

The cutoff is the start of today in local time, taken from CalendarUtils.startOfDay on a fresh Calendar. The comparison is >=, so a point whose date is exactly midnight today is kept. Because it reads the clock on each call, a day drops out of a forecast parsed after midnight passes. The test should put a day before today's point in the JSON and assert that only today's high of 8.2 remains, with its order unchanged.